Several methods on Discover2LessonDetailActivity have names that no longer say what they do. The one that checks whether the lesson is locked and shows the intercept is called handlePayIntercept, and the one that begins playback is called playAudio. The activity is getting clearer names, and every caller, including the entity audio runnable, has to use them without any change in behaviour.

Today the runnable plays audio only when the collection is non-null, Discover2LessonDetailActivity.isExtendType accepts its type, and activity.handlePayIntercept() returns false. It then picks a source. With playMyAudio set, it plays the user recording and hands a PlayAudioAction as the follow-up. Otherwise it plays the original audioUrl, but only if that URL is non-empty. When there is no original audio, it plays the user recording alone with no follow-up. Every call also checks isCurrentEntity first. The activity's methods are being renamed to interceptIfLocked and startAudio, so each call site here has to follow or the file will not compile.

This is a rename only. The arguments, their order, the guards and the source selection all stay as they are. I am not adding wrappers that keep the old names alive, because that would leave two names for one action. The same renames are needed in Discover2LessonDetailCallback, Discover2CollectionChangedCallback, ActionClickListener and PlayAudioAction, and any remaining callers still need a look. A test should pin down that nothing plays when the intercept returns true, that the USER or ORIGIN source is chosen correctly in each branch, and that a blank pinyin still resets speech state.